The call log screen's background loader carries its own copy of the cursor lifecycle handling. That includes caching the last cursor, closing old or cancelled cursors, reloading on content changes, and cleaning up on reset. The project already has a shared cursor loader base in its customview package that is meant to handle this. Keeping a private duplicate invites drift and leaked or double-closed cursors if one copy is fixed and the other is not. The call log loader should rely on the shared behaviour and keep only its own query. What it shows and when it refreshes should not change.

Today CallLogLoader extends AsyncTaskLoader<Cursor> directly and reimplements everything around the query. It holds a ForceLoadContentObserver and a cached cursor field. Its deliverResult closes the data when reset and swaps in the new cursor, closing the old one if it differs and is still open. onStartLoading redelivers the cache and calls forceLoad when content changed or nothing is cached. onStopLoading cancels, onCanceled closes the discarded cursor, and onReset stops and closes the cache. loadInBackground queries CallLogDatabase, calls getCount to fill the window, registers the observer, and sets the notification URI to CallLogDatabase.CONTENT_URI. None of this is specific to the call log; only the query and the URI are.

I want CallLogLoader to extend AsyncCursorLoader from the customview package instead. That lets me drop the observer field, the cursor cache and all five lifecycle overrides. In loadInBackground I keep the query and the getCount call. The observer and notification-URI wiring becomes a call to the base's registerContentObserver, passing the cursor and CallLogDatabase.CONTENT_URI. I am choosing the existing base over tidying the local copy or pulling out a new helper, because a second private variant would bring back the duplication I am trying to remove. The imports shift too: AsyncTaskLoader goes away and the new base is imported.

Before relying on it, I still need to read AsyncCursorLoader. It should close on reset, close superseded and cancelled cursors, redeliver on start, and force a load when content changed or nothing is cached. It should also register the observer and set the notification URI in its helper. If it differs in any of these, the call log screen changes behaviour quietly. A test should check three things. A change notified on the call log content URI triggers a reload. The previous cursor is closed after a new one arrives. Resetting the loader leaves no cursor open. A null query result should still pass through without the helper being called.